The student group-work screen can crash in two places. First, reading a video's first frame from a URL in the background can throw runtime errors other than IllegalArgumentException, and these kill the app. Second, the submit check fails when the list of allowed submission types is missing. Both cases should fail quietly instead.

Today the thumbnail thread builds a retriever from the video URL and reads the first frame. It catches only IllegalArgumentException. Any other runtime failure from the retriever probably comes from a bad or unreachable source or an odd stream. That failure escapes the background thread and takes the process down. The finally block already releases the retriever, so I only need to widen the catch to RuntimeException. It still just prints the stack trace, and the thumbnail simply stays unset. I keep the comment above it in step with that. Catching Exception is not needed, since no checked exceptions are thrown in the try.

In the submit validation, the loop calls workSubmitType.size() without checking for null. That list is probably null when the task data carries no submit types. The smallest fix is to guard the loop condition, so a null list runs zero iterations. Whatever follows the loop then sees no content and no alert, the same as an empty list. A test should check that a null workSubmitType does not crash and acts like an empty list, and that a retriever throwing IllegalStateException leaves the thumbnail unset without crashing.